The ad SDK's central state object is called `Holder`. It tracks whether the SDK is started, black (remote-offline) mode, the picture provider and the context. The name says nothing about what the object is, so anyone reading `Holder.isInit()` or `Holder.isRemoteOffline()` in loaders, activities or tests has to look it up. The object should be renamed `AdSdk` so that call sites read as questions about the ad SDK. Every caller, including app code and tests, has to use the new name. Behaviour stays exactly the same.

The coordinator `AdLoaders` asks `Holder` two questions on every entry point. The feed, interstitial and splash paths each first check `Holder.isInit()`. If the SDK is not started, they log "Sdk is not init, just return." and call the finish callback so the caller's flow still ends. Each path then reads `Holder.isRemoteOffline()` to pick local ads ("black mode") or the remote task. The class KDoc also names `Holder.isRemoteOffline()` as the dispatch criterion. The only problem is the name. `Holder` is opaque, while the object's own doc calls it the ad SDK's state, so `AdSdk` fits.

I considered keeping `Holder` as a deprecated typealias or a forwarding object during a transition. The callers all sit in this project, though: `BaseActivity`, `SplashAdLauncherActivity`, the reward, interstitial, splash and feed loaders, `SensorInfoFetcher`, and the tests. A straight rename keeps one name and avoids a shim nobody removes later. The object stays in the `ad.core` package, so every import becomes `ad.core.AdSdk`. `AdLoaders` itself sits in the `ad.core` package, so this file probably needs no import change. The KDoc reference must be updated so it doesn't name a type that no longer exists. Other calls such as `instance().config...codeId()`, `getContext()` and `init()` move across unchanged in what they do.

The logic must stay identical. That covers the order of the init check before the black-mode check, the early `onAdFinished`/`onFinished` call when the SDK is not started, and the log text. The existing tests are the guard here. `AdLoadersTest`, `RewardTest` and `ReadBookActivityTest` call `init()` through the new name, and they should pass unchanged apart from that. Beyond that, a project-wide search for leftover `Holder` references, including non-Kotlin files or reflection strings if any exist, still needs a look.